The notification listener service and the app settings class carry small lint problems. Both open the "GLANCE_PLUS" preferences with a bare 0 as the mode. The service compares the SDK level against a raw 21. It also has local variables that are assigned and then never read. None of this changes behaviour, but it clutters lint output and makes the code harder to read. I want these spots tidied with no change to what the service does.

In GetNotiService, saveNotiEnabled opens "GLANCE_PLUS" with a literal 0. AppSettings does the same in its constructor. The value means private mode, so I'll write Context.MODE_PRIVATE in both places. Context is already used in the service's onCreate, so it should be imported there, and AppSettings takes a Context parameter. The result stays the same: one private file under one name. The clearnoti branch of CommandReceiver checks Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the check can name it without moving the bound.

There are also three dead locals. onCreate assigns ctxt from getApplicationContext() and never uses it. onNotificationPosted reads sbn.getPackageName() into packagerNoti and drops it. The clearnoti branch reads the "tagNoti" extra into tagNoty, and the pre-Lollipop path then passes null as the tag to cancelNotification anyway. The lines after that branch still need a look to confirm tagNoty isn't read further down before I remove it. Whoever sends the broadcast can keep sending "tagNoti"; it just goes unread.

Since behaviour must not move, there's no new logic to test. A useful check would be that the "ENABLE_NOTI" flag written by saveNotiEnabled still reads back through AppSettings, and that clearnoti still cancels by id on pre-21 devices.